The options-menu handler in Varieties gives its intent variables misleading names. The Home item's intent is called `extintent`, the Management item's is called `homeIntent`, and others use `homeIntent1`, `infoo` and `techno`. This makes it easy to misread which screen each menu item opens. Each name should describe its destination, and menu behaviour must stay exactly the same.

In `onOptionsItemSelected`, each case builds an explicit intent from `Varieties.this` to a target activity, starts it and returns true. The Home case, which opens `Menuu` without adding flags, stores its intent in `extintent`. The Management case, which opens `Management`, uses `homeIntent`. The Extension case uses `homeIntent1` even though it opens `Activities`. The names look like copy-paste leftovers. Java puts all cases of a switch in one scope, so reusing a name would not compile, and that probably explains the numeric suffix. Anyone reading the Home case can easily assume the wrong target.

I am renaming each local after its destination: `homeIntent`, `managementIntent`, `extensionIntent`, `infoIntent` and `technologyIntent`. This keeps every name unique within the switch without suffixes. The `aboutus` case already reads correctly, so I am leaving it alone. I am applying the same naming to the matching handlers in the other activities, such as the share intent in Phaelonopsis and the exit dialog's builder and launcher intent in Vanda and VandaVarieties, so the screens read alike. This is purely a rename. A test or manual check should confirm that each menu item still starts the same activity, that Home still adds no flags, and that the handler still returns true.